The import and export tests start a background database task from the event thread and then poll the database or the output file until a result shows up. That races with the worker: the polling queries share the worker's connection, and a timeout quietly lets the test go on with half-written data. The tests should instead block until the task has finished before they check anything.

In PartyCardsTest, each import test calls FormTestApp.onEdt to construct a ContactImportJob or an AmortizationImportWorker. It then loops up to 50 times with a 200 ms sleep, querying for a row it expects to find (REPRESENTANTES CODIGO=95, AMORTIZ CODIGO=42). The loop only guesses that the job is done. Those queries go through the same connection the worker is still using, and when the row appears the rest of the import may still be running. The same pattern shows up in the VAT import, inventory, backup and remittance tests. So I want one helper in FormTestApp, await, that creates the task on the EDT and waits on the task itself rather than on its side effects. The tasks are DbTaskDialog objects, so the helper can poll closeFromWindow() until it returns false, then make one empty onEdt pass so that any final UI callbacks have run. I'm capping it at 300 tries of 100 ms.

A worker's own thread also reads replies on the shared procedure pipe. A procedure that calls it could pick up the worker's messages, so SQLWorkerProcedure instances get their own ConnectionPipe. After the switch, the asserts in these tests run immediately and should pin down the final imported rows. The assertEquals on AMORTIZ codes 41 and 42 still has to pass with no retry loop.